Two gaps in the list screens need closing. First, after a rewarded ad has unlocked one wallpaper, the next unlock attempt can hit an ad that fails to show. That failure must not unlock anything: the wallpaper stays locked and the user stays on the list. Second, navigation actions from favourites to detail should compare equal when built with the same arguments, so they behave predictably.

The existing list test covers the happy path. The user taps a locked wallpaper, confirms the dialog and watches the rewarded ad, and then `barca_2` drops out of `getLockedList2()` while the rest of `FLAGGED` stays locked. Nothing covers the next attempt, once the first ad has been used. If the rewarded manager reuses a consumed ad, or treats a failed show as a reward, the user gets a free unlock. If it waits for a callback that never comes, the screen stalls or moves on to detail anyway. Since the other ad work treats "used ad" and "show failure" as distinct cases, I want the list flow tested against the failure case too. I will pop back to the grid, wait for position 4 (`barca_5`), and call `activity.finish()` so every show fails, as the ads test does. Then I tap the item and press the positive dialog button. The locked set must still equal `rest`, and the current destination must still be `listFragment`.

For favourites, I pull the parcelable `WallpaperListModel` out of the detail arguments. I build `FavFragmentDirections.actionFavFragmentToDetailFragment` twice from the same position, item and list, and assert that the two are equal. That requires the directions class to implement value equality, probably with a matching `hashCode`, rather than relying on identity. The gif directions get the same equality check.